Several fragments still carry explicit casts that are not needed, for example casting the tour adapter to CustomListViewAdapter, traffic list entries to TrafficSection, and the current profile's first component to Profile. These casts clutter the code, produce compiler warnings about redundant casts, and imply that a ClassCastException is possible when the declared types already match. I want these casts removed from the route overview and related fragments, along with the imports that only existed for them. Behaviour must stay exactly the same.

In RouteOverviewFragment, the snackbar helper gets `tourAdapter as CustomListViewAdapter` at two call sites. The traffic click handler takes `trafficAdapter.filteredTrafficList[trafficIdx]` and casts it to TrafficSection before reading `sectionLocation.geometry` to pass to `mapManager.zoomToPoints`. The other fragments have the same pattern with `profileManager.currentProfile.first as Profile`, `editableProfile.first as Profile`, `tour[position] as StopItem`, and `fragment.binding as FragmentRouteoverviewBinding`.

These casts are probably left over from a time when the declared types were looser. Now the compiler already infers the target type, so each cast does nothing. I will remove them and use the values directly, not keep them or change them to safe casts with `as?`. A safe cast would add null handling for a case that cannot happen and would hide the real types. Once the casts are gone, the CustomListViewAdapter, TrafficSection, Profile, StopItem and FragmentRouteoverviewBinding imports are unused in these files, so they go too. The comment in MapAndDesignSettingsFragment about a ClassCastException is no longer true and must be deleted with its cast.

The edge case to check is any spot where the declared type is actually wider than the cast target. There, dropping the cast would not compile, or it would pick a different overload. So everything depends on the build succeeding with no new errors. I still need to confirm that `tourAdapter`'s declared type matches what the snackbar helper takes as a parameter. No new tests are needed. The existing tests for swipe-to-delete with undo, traffic zoom-to-incident, and the profile title display should pass unchanged.